In `onRegulationResult` of RegulationInquireManager, the local flag that holds the success result is misspelled `isSucccess`, with three c's. The typo makes the code harder to read and search. Rename it to the correct spelling without changing what listeners receive or the order they are called in.

Right now `onRegulationResult` sets a local boolean to `nResult > 0`, so zero and negative results count as failure. It then loops over `listeners` in the order they were added and passes that flag, along with `nRgnId`, `bNearestTipExp` and `nTipTime`, to each listener's `onRegulationListSearchResult`. The only problem is the name `isSucccess`. Anyone grepping for `isSuccess` misses this spot, and the extra c looks like a mistake to readers. The fix is a local rename to `isSuccess` at its declaration and its one use in the loop.

Because the variable is local, nothing outside this method refers to it, and no callers or interfaces need to change. I'm keeping the ternary and the loop exactly as they are so the change is purely cosmetic. Simplifying `nResult > 0 ? true : false` could be a separate cleanup. There is a similar naming fix in `ZHMap.screen2World`, where `wientry` becomes `worldPoint`. If a test exists, it only needs to confirm that a positive result reports true and zero or a negative result reports false, to every listener in order.